The movie deal coupon dialog and several other views set visibility with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and comments in the code currently spell that out. This makes the show and hide logic harder to read and review, and easier to get wrong. Every such call should use the named Android visibility constants instead. Behaviour must stay exactly the same: the same views show and hide under the same conditions, and nothing else changes.

Right now MovieDealCouponDialog controls visibility with literal integers. Loading shows progressBar with 0. The success and error paths hide it with 8. renderMyCoupons and renderUnclaimedCoupons toggle a list or container together with its title: 8 when the response, its list, or the list's contents are missing or empty, and 0 otherwise. The same numeric style shows up across the codebase, in ViewStubs, MovieSearchView, MovieDealNumberPicker, TradeNumberFragment and others. Comments such as "8 is View.GONE" exist only to decode these numbers.

The cause is readability, not a bug. The values match the framework constants, View.VISIBLE being 0 and View.GONE being 8. Replacing each literal with the matching constant therefore keeps the resulting int identical. I will map 0 to View.VISIBLE and 8 to View.GONE everywhere. I need to be careful not to confuse either with View.INVISIBLE, which is 4 and does not appear in these calls. In TradeNumberFragment the ternary z ? 8 : 0 becomes z ? View.GONE : View.VISIBLE, keeping the same branch order.

I could add a helper such as a setVisible(view, boolean) utility, or Kotlin-style extensions. That would change call shapes and mix a refactor with new API, and some sites, like the null-check chains in renderMyCoupons, read more clearly as explicit GONE/VISIBLE pairs. Direct constants are the smallest change that removes the magic numbers. I leave control flow untouched: the early returns, the ordering where progressBar hides before rendering, the clear-before-fill in the unclaimed section, and the PatchProxy guards.

Each file that now references View needs android.view.View imported. That still needs a look per file, especially ones whose imports probably cover only related types like ViewGroup or ViewParent. Some comments ("8 is View.GONE, so the section takes no space", "0 is View.VISIBLE") become redundant once the constants are there. I may trim them, but they are harmless and no logic depends on them. Other files with the same pattern beyond these need a search for setVisibility( with integer arguments, so the convention ends up consistent.

Since the compiled values are unchanged, tests should pin down behaviour rather than the refactor. For the coupon dialog, a null response, a null list, and an empty list should each leave both list and title GONE, and a non-empty list should make both VISIBLE. The progress bar should be VISIBLE during load and GONE after both success and error. Similar checks fit MovieSearchView's empty/non-empty swap and the TradeNumberFragment clear control toggling on empty text.